The OAuth login info that comes back from the server does not map correctly onto `OAuthInfo`. The snake_case keys such as `open_id`, `head_photo` and `software_code` are not picked up, so fields come out empty or mismatched. Parsing should honour the intended JSON names.

`OAuthInfo` is a Kotlin data class whose constructor properties carry fastjson `@JSONField(name = ...)` annotations. Without a use-site target, Kotlin puts an annotation on a constructor property onto the constructor parameter. fastjson probably looks for `JSONField` on the backing field or the getter/setter, so it never sees these names. That means `open_id`, `state`, `head_photo`, `first_name` and the rest fall back to the Kotlin property names (`userID`, `stateID`, `headPhoto`…). Those don't match the payload, and serializing back out would emit the wrong keys too.

The fix is to add the `@field:` target to every annotation so it lands on the JVM field, where fastjson reads it. `@get:` would also cover serialization, but `@field:` covers both directions and suits the `val` properties plus the single `var softwareCode`. Names and nullability stay as they are. I should check that ProGuard/R8 keeps the field annotations; `@Keep` is already on the class, which probably keeps its members. A test should parse a JSON sample with every snake_case key and assert each property, including the non-null `userID`, `username`, `stateID` and `headPhoto`. It should also assert that `toJSONString` round-trips the same keys.